The test-result model keeps two copies of the same structure: the right-ear data repeats the left-ear data member for member, and the three per-ear curve types (chunyin, shushi, bushushi) each repeat an identical single `db` value. Any change has to be made several times, and the copies can drift apart. I want one definition of the per-ear and per-point shape, used by both ears. Parsed and serialized data and the existing nested type names must stay the same.

Right now `RightBean` declares its own `chunyin`, `shushi` and `bushushi` lists with getters and setters, plus its own nested `ChunyinBean`, `ShushiBean` and `BushushiBean`, each holding one `float db` with an accessor pair. `LeftBean` has the same members, and its `ShushiBean` and `BushushiBean` copy the `db` field again. The duplication exists only because each class was written out separately. My plan is to make `LeftBean.ShushiBean` and `BushushiBean` extend `ChunyinBean` and to make `RightBean` extend `LeftBean`. Because Java inherits member classes, names such as `RightBean.ChunyinBean` still resolve, so callers should keep compiling without edits. I am keeping the separate class names on purpose. Collapsing everything into one point class, or making `RightBean` an alias, would force changes to every caller.

There is one semantic change. `RightBean.ChunyinBean` and `LeftBean.ChunyinBean` become the same type, and a `ShushiBean` is now also a `ChunyinBean`. I still need to check for overloads that tell these types apart, for `instanceof` checks, and for anything that treats a `RightBean` as distinct from a `LeftBean`. The JSON mapper probably reads superclass private fields, but I should confirm that for whichever library the project uses. A test should parse a sample payload with both ears and all three lists, then assert the `db` values on each side. It should also check that serializing the objects gives the same field names as before.